The text-to-speech helper sets up its engine with an inline init callback buried inside the constructor, the same style that is being removed from the other screens' click and dialog handlers. The init handling should become a method of TTS2 that can be called and checked on its own, taking the activity and the init status. Behaviour must stay exactly the same: late inits on a finishing activity are ignored, and unusable languages leave speech disabled.

Today the constructor builds the TextToSpeech with a lambda that captures the activity and the TTS2 instance. When init completes it returns early if the activity is finishing. On SUCCESS it calls setLanguage with getLocale(). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, ttsCanSpeak is set to false. Otherwise the rate is set to 0.95 and ttsCanSpeak becomes true. A non-success status does nothing. I move that body unchanged, comments included, into a package-private method taking (Activity activity, int arg0). The constructor then passes a listener object built from this and the activity. The odd name of that listener class is unclear, but it has to exist and implement TextToSpeech.OnInitListener by forwarding the status to the new method, so I still need to check it. Unlike the new handlers in ShowSpinner, State and DialogViewProgram, this one stays an instance method and is not static, because it reads and writes the textToSpeech and ttsCanSpeak fields and calls getLocale().

One edge case is that the callback reads the textToSpeech field. Init completes asynchronously, as the code's own comment says, so the field is probably assigned by then, just as it was with the lambda. A test can call the method directly. With a finishing activity nothing should change. On SUCCESS, either unusable-language result should give ttsCanSpeak false, and any other result should give rate 0.95 and true. A non-success status should leave the state untouched.